When an ad page has no usable ads, for example because every slot names an unsupported platform, calling loadAds never invokes the callback in either the load-all or the one-by-one mode. Callers wait forever for an outcome. Loading such a page should fail at once, every time it is attempted, so callers can move on. In load-all mode, failures that arrive from different ads at the same time should also be counted reliably.

In load-all mode, loadAds builds a merged callback whose remaining counter starts at platforms.size() and loops over the platforms. With an empty list the loop never runs and nothing reaches the caller. The method's own comment records this. The merged onAdLoadFails also decrements remaining and checks it with no locking, while the success side probably already guards itself with lock. Two failures from different ad networks could then race on the counter. In one-by-one mode, loadNextAd does nothing when it has no ad to load, so that pass is silent too. The fix for load-all is to call merged.onAdLoadFails(null) after the loop when platforms is empty. That is better than calling the caller's callback directly, because it keeps the logging and the counting in one place: remaining goes from 0 to -1, passes the <= 0 check and fires. I also wrap the body of onAdLoadFails in synchronized (lock). For one-by-one mode, loadNextAd gets an else branch that reports onAdLoadFails(null) when a callback is present. Both paths now pass a null Ad2, so callers need a look to make sure they handle that.

The doc comments on loadAds and loadNextAd have to say that an empty list now fails at once. Tests should build a page whose only slot uses an unknown platform and expect "loadFails" in both modes. In one-by-one mode they should load the page twice, so a second pass is not refused and still fails.